In the item management button list, two visual bugs show up. If a touch on a button is cancelled, for example by dragging off it or when a parent takes over the gesture, the button stays stuck in its pressed look. Also, when there is only one title, that lone button should keep its green highlighted style. Today, touching it turns it white. Both buttons should always return to their proper appearance.

The shared TouchListener applies the pressed text color and the bg_btn_gray_press background on ACTION_DOWN. It restores the normal look only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a scrolling parent intercepts the gesture, nothing restores the button, so it stays gray. Treating ACTION_CANCEL the same way as ACTION_UP fixes this, and the comment above that branch should say so.

The second bug is in the layout loop. The listener goes on the first item whenever i == 0. The later condition i > 0 && i < length - 1 covers the middle items. With a single title, i == 0 is also the last index, so that one button is both first and last. It is meant to get the green highlight and the 20dp spacer. But the first-item branch still attaches the listener, and its normal look is probably the white style, which overwrites the green the first time it is touched. I could remove the listener again inside the last-item branch. It is cleaner to keep the first-item condition from matching at all, by requiring i < length - 1. The comment describing the single-title case also needs updating. A test should cover a one-title list and check that it stays green after a press. It should also confirm that a cancelled press in a multi-item list returns to normal.